The landscape options detail fragment looks up its views through `R.ViewId.*`. That is not the standard Android generated class for view ids, so the fragment fails to build against the project's R class. The same kind of odd reference shows up elsewhere: the portrait options fragment and the second main activity use `R.ViewId`, and the index portrait fragment uses `R.id_2`. Every view id lookup in this fragment, including the click handling for the bottom buttons and the quick-trade and line-trade view ids, should resolve through the normal generated resource ids, so that the module compiles and the screen wires up its views correctly.

Right now every view reference in this fragment is written as `R.ViewId.something`. That covers the connect-state layout and text in `dismissGuideViews`, the landscape title panel in `createSwitchStateBundle`, the trend/K-line frame layout and flipper, the sub-view switch and the bottom-right menu panel, the indicator layout in `initTrendKlineRGLayout`, the two overridden id providers `quickTradeViewId` and `lineTradeViewId`, and the four button comparisons in `onClick`. Android's aapt generates view ids under the nested class `R.id`. `R.ViewId` is an unclear name, and I expect nothing in the generated R class matches it, so these lookups either fail to compile or point at something other than the layout ids.

The same breakage is in sibling classes. The portrait options fragment and `PbSecondMainActivity` use `R.ViewId`, and the index portrait fragment uses `R.id_2`. So this is not one mistaken line. The whole group of detail screens has drifted from the real R class, and the fix is to point everything back at `R.id`. I'll fix those files as well. Further places probably carry the same pattern, so I'll search the project for `R.ViewId` and `R.id_2` and clear every hit rather than rely on memory.

I could add some alias class named `ViewId` that forwards to `R.id`. That would hide the problem and keep a nonstandard name alive that future code might copy. Changing the references themselves keeps the code aligned with what aapt generates and with the `R.dimen` usages that already work in these classes. The resource names stay exactly the same, such as `rl_hq_connect_state`, `pb_detail_trend_kline_flipper` and `btn_detail_bottom_quick_trade`. Only the enclosing class changes, so no layout XML should need editing. I should still confirm that each name exists as an `@+id` in the relevant layouts.

One subtlety is `onClick`. It compares `v.getId()` against the constants in an if/else chain, which is right for library modules where R ids are not final. I'll keep the chain as is rather than turning it into a switch, which could fail in a library module. The branch bodies stay unchanged: alert, line trade, condition, and quick trade, which only ever opens. `quickTradeViewId` and `lineTradeViewId` override hooks in `PbHQDetailComFragment`. The base class probably calls `findViewById` with whatever these return, so they must return the real `R.id` values or the quick-trade window and line-trade layout won't be found.

The casts stay as they are. The ids now resolve to actual views, so a wrong cast would surface as a ClassCastException at runtime rather than at compile time. I'll keep the current types: RelativeLayout, TextView, FrameLayout, ViewFlipper, PbThemeImageView, PbHqLandBottomRightMenuPanel, PbHqIndicatorLayout and PbHqDetailQqLanHeadPanKou. The null-sensitive spots matter most, where calls like `setOnCallBackListener`, `setLongClickable` and `setChecked` follow the lookup immediately. If any id isn't in the inflated landscape layout, the fragment would crash with an NPE on creation.

For verification, the main check is that the module compiles with no remaining `R.ViewId` or `R.id_2` references anywhere. Beyond that, an instrumentation or Robolectric test would be worth having. It would inflate the landscape fragment and assert that the head panel, frame layout, flipper, sub-view switch, menu panel and indicator layout are non-null. It would also assert that `quickTradeViewId()` and `lineTradeViewId()` return ids present in the view hierarchy. Finally, it would perform clicks on the four bottom buttons and check that the matching handler is reached, especially that the quick-trade button opens the pop.